The notification detail screen shows a loading spinner that never goes away. The screen only displays content passed in through its arguments and loads nothing, so the spinner just looks stuck. It should stay hidden whenever this screen opens.

NotificationDetailFragment makes progressBar visible in two places. initViews shows it before reading the bundle, and onViewCreated shows it again after calling super. From the visible code, initViews fills the view from bundle arguments ("cover_image_url2", "message", "title") and hides tvNoResult. I don't see anything that starts a load or hides the spinner afterward, so it probably stays up for as long as the screen is open. I'll check the rest of initViews to be sure.

Deleting the calls would leave the bar in whatever state the layout XML gives it, and that might be visible. So I'll set it to View.GONE in both places, which makes the state explicit however the layout is set up. GONE also frees up the space the bar took. A test should open the fragment with full arguments and with missing ones, and confirm the progress bar is gone and the detail content is shown.